The app's debug logger is an object named `a_2` that sits in the `androidx.databinding` package, although it is our own code. The name tells readers nothing, and the package makes it look like a library class. Many callers import it under different aliases. It should be a clearly named app-owned logger that every call site uses the same way.

In ContactDragListener, the drag callbacks onItemDragStart, onItemDragMoving and onItemDragEnd each write a trace line through the fully qualified `androidx.databinding.a_2.f(...)`. They then run the white-to-grey ValueAnimator and its reverse. The object itself only wraps android.util.Log with a fixed TAG. Its own doc comment admits callers import it as DebugLog, LogUtils, LogHelper and MessageLogger. So the name is the problem, not the behaviour. I am moving it into `app.helpers` as `DebugLog` and keeping `f` as the only entry point, so only the references change.

An import alias alone would still leave the class in a borrowed package and the inconsistent aliases in place. Here I keep the fully qualified style the file already uses and just switch to `app.helpers.DebugLog.f`. The messages and the animator code stay exactly as they are. Every other caller needs the same rewrite, in both Kotlin and Java. That includes the `logd` extension, the aliased imports in app.applist, and probably more sites I still need to sweep for. Otherwise nothing compiles. A build plus a check that the drag callbacks still log under the same tag is enough.